The report sheet for comments and art, and the profile edit sheet, are typed against an opaque dialog class, K4.i_2, whose purpose is unclear from its name. They should use the standard Material bottom sheet dialog directly, so the code is readable and each sheet behaves predictably as a bottom sheet.

Right now, in the comment menu listener, tapping report on a comment sets artActivity.reportComment, clears reportArt, and builds artActivity.reportDialog as a new K4.i_2. It then inflates report_dialog, looks up the recyclerView, and reads the dialog back into a local of the same type. The field, the local and the constructor all name that unclear class. The dialog is only constructed with a context and given content, which is how a bottom sheet dialog is normally used. So I'll swap it for Material's BottomSheetDialog rather than wrap or subclass the old type.

The type has to agree everywhere. The reportDialog field declarations in ArtActivity, ArtFeedReportHost and ArtistWallActivity must change together with the constructors in ArtMenuClickListener, CloudDocMenuListener and ProfileClickListener. Otherwise the assignments won't compile. Each of those files also needs the import.

The null check with throwUninitializedPropertyAccessException stays as it is. The recyclerView lookup stays too.

A test should check that a report tap from the comment menu produces a dialog showing the report list. It should also check that reportComment is set and reportArt is null.